Each resolver walks the dependency containers in its own way. Some read `.containers`, some `.containers.values`, some go through the cache's iterator, and others use assorted helper iterators. Because the first container that yields a type wins, the walk order decides which duplicate registration is used. I want every resolver to go through the registries in one shared, consistent order, so that resolution is predictable and the same everywhere.

In this provider, each of the three lookups (LocalConfigurationDataSource, PrimerConfig, MetaDataSource) loops over `dependencyChainN.containers` directly. It reads `container.map` by BindingKey, invokes a Function0 or reads a Lazy, collects error messages, and stops at the first hit. Elsewhere the same job goes through `containers.values`, `iterator()`, `ScopeRegistries.iterator`, `ModuleIterators.of` or `ContainerModules.iterator`, and those do not obviously share an order. Since first-found wins, that inconsistency can silently change which registration is picked. Rather than make each call site agree by convention, I will route them all through a single `RegistryIterators.iterate` entry point that yields MapHolder-like containers. Then the order is defined in one place.

Here I only swap the loop source in all three loops. The try/when bodies, the key lookups and the error collection stay as they are. The element type has to expose `map`, so sibling resolvers that used `registry` or `factories`, or cast to DependencyModule, need adjusting too. A test should register the same type in two containers and check that every resolver returns the one from the same container. It should also check that an empty chain still produces the error with an empty list.